The callback flag that device commands use to choose how their results come back is misleadingly named. Its name and nearby comments say it asks for the response body to be parsed into the type from getType. In practice it decides whether the result is handed back on the main (UI) thread. Callbacks that return false still declare result types and still get typed responses. Anyone writing a new callback therefore has to guess what the flag does. Picking wrongly either touches views off the main thread or blocks a background flow. The flag's name should state its real effect, with no change in behaviour.

Every command callback in the app, both ObjectPanelCallback subclasses and the anonymous ResultBeanBase implementations, has to implement a boolean hook currently called shouldParseData. In this layout class, every command sent from the camera control panel overrides it to return true. That covers the Pelco preset commands, human detection, night face mode, backlight strength, the tracker toggle and the rest. All of these callbacks go on to update views such as markFaceView, faceStrengthenEntry and backLightingView. That is exactly what needs the main thread.

The name does not match what the flag is used for. PanoramaProcessor returns PtzLocation.class from getType and still answers false. NvrIotDevice.listInto goes through invokeJcpCommandParsed with a type yet answers false. ChannelValidator and PtzMoveWaiter answer false too, and they read like background workers that wait on the device. They all plainly expect typed results, so "parse the data" cannot be what false turns off. What separates the true callers from the false ones is whether they touch the UI. I read the flag as choosing main-thread delivery, and the dispatcher's handling of it still needs a look to confirm that. The comment in JcpOpenPvrOnClickAction repeats the wrong story ("Asks for the body to be parsed into the type given by getType") and has to be rewritten to say the result is delivered on the main thread.

One cheaper fix would be to keep the name and only correct the comments. That leaves the trap in every autocomplete popup and every future override. Another option is to add a correctly named method whose default delegates to the old one and to deprecate shouldParseData. That only pays off when there are outside implementers, and every implementation here is in this project. So I rename the abstract method to runOnUiThread in ObjectPanelCallback, and in ResultBeanBase as well if it declares the method separately, which I still need to check. Then I update each override. Because the method is abstract, any override I miss stops compiling. A leftover shouldParseData will not linger as a dead method. That matters for SettingDeviceInfoActivity, whose override has no @Override annotation.

The main constraint is that no return value flips. Every override that answers true keeps true, including the one in this file near line 697 that belongs to a named inner callback rather than an anonymous one. ChannelValidator, PtzMoveWaiter, PanoramaProcessor and NvrIotDevice.listInto stay false. A swapped value would either update views from a worker thread or push blocking waits onto the main thread. The rename is mechanical, so I do it with a symbol-aware refactor rather than text search. I also check that nothing reads the flag reflectively or by string name.

Beyond the files already listed, the rename reaches the dispatcher that reads the flag and probably more activities with their own callbacks. Any helper that wraps a callback and forwards the answer (listInto does not; it answers false itself) must forward the renamed method. Documentation on the base classes should describe the threading contract in the same words as the fixed comment.

Tests should check behaviour, not the name. A callback answering true should get onResult on the main looper, and one answering false should get it off the main thread. In both cases the body should still be parsed into the class returned by getType. A typed test for a false-returning callback such as the PtzLocation case pins down that parsing does not depend on the flag. A true-returning control callback from this layout would confirm the UI path is unchanged.